After an MFA response during the Urjanet login step, the handler checks the session's provider to decide whether to mark the step as succeeded. The check should use the provider the user actually chose, so that the step status is correct for MFA and non-MFA providers.

Today, when isMfaResponse is true, LoginResponseHandler reads urjanetSession.provider. If that is null, or its getHasMultiFactorAuthentication() is not Boolean.TRUE, it tells the UploadedPhotosPresenter to set the URJANET step to SUCCESS. The session model is probably being reworked so that the chosen provider lives in a field named selectedProvider. Either provider is going away or it no longer reliably holds the user's choice. If the handler keeps reading the old field, a null or stale value would mark the step successful even for a provider that needs MFA. So I point the lookup at selectedProvider and leave the null check and the areEqual-to-TRUE condition exactly as they are.

I still need to look at other places that read urjanetSession.provider and move them over in the same way. I also need to confirm where selectedProvider gets assigned, so that it is set before an MFA response can arrive. A test should pin down two cases. With a selected MFA provider, an MFA response does not update the step status. With a selected non-MFA provider, or with no selection, it sets SUCCESS.